Image URLs in the response wrappers glue together a hardcoded image host and a relative path. We want the image host to be resolvable in one place, so it can be pointed somewhere else without editing every data class. Today, changing the host means touching each wrapper by hand.

In PSData.selectPSWrapper, serviceCoverThumb and goodsCoverThumb are built by concatenating a literal image-host prefix with notNull of the relative path. The same pattern appears in many sibling response classes, including OrderData, ShopOrderData, BannerData and GiftData. Some use one image prefix, others use a different one. Because the prefix is inlined everywhere, no single point controls where images resolve. I want each prefix to pass through ServerUrl.of. That keeps the current literal as the argument and leaves the string concatenation shape unchanged, so any later remapping happens inside ServerUrl. I prefer this over pulling out a per-class constant, since a constant would still spread the host across files. I also keep both prefixes as they are and do not merge them, because they may really be different hosts.

Every affected class needs the import of com.em.store.data.remote.ServerUrl. notNull still guards against a null path. What ServerUrl.of returns when no override is set needs a look: it should probably hand back its argument unchanged, and it must never return null. Otherwise the concatenation would put "null" into the URL. A test should check that the wrapped cover URLs match the old output when there is no override, and that they follow the mapping once the host is remapped.